On the Goa lottery screen, the draw countdown only stops when the screen is destroyed. While the user is away from the screen, for example in another screen opened from it, the timer keeps ticking and refreshing views nobody sees. It should pause while the screen is not visible and, on return, continue from the time actually left. Advance draw started without a date should keep working too.

Today ActivityGoalottery cancels countDownTimer only in onDestroy. onStop just logs, so a screen the user has left keeps its timer running in the background. onResume already restores the spinner selection with lotterySpinner.setSelection(selectedIndex), but it does nothing about the countdown. My plan is to move the cancel from onDestroy into onStop, which also covers destruction because onStop runs first. On the way back, onResume restarts the timer through refreshDrawDisplay("RESUME") so the remaining time is worked out from now, not from a stale value. I only do this when countDownTimer is not null, so a first resume before any draw has been picked does not start a countdown. I still need to check that refreshDrawDisplay handles the "RESUME" reason correctly.

The old test only checked that the countdown stops after destroy. I am replacing it with one that clicks tv_lotteryname so a timer exists, then pauses and stops the screen. It checks that remTime stays the same over three seconds idle, then restarts and resumes and checks that the value changes. I am also adding a test that taps btn_6by50 and opens AdvanceDraw with no date. It should show a CheckBox list with a "Select All" entry, to confirm that path still works.